The ad code refers to the Google Mobile Ads SDK through short, unclear names (such as w1.e_2, f2.a_2 and single-letter methods) rather than the SDK's documented classes, callbacks and methods. This makes the interstitial manager, the banner activities, the startup and consent code, and the screen tests hard to read, hard to check against the SDK documentation, and fragile when the SDK is updated. The ad code should use the SDK's public API names throughout, with no change to behaviour: the same requests and non-personalised flag, the same load, show and dismiss handling, and the same consent flow.

The interstitial manager keeps a static activity, a static request and a static loaded ad. When it loads, it builds a bundle that sets "npa" to "1" for EU users, then builds a request through w1.e_2.a_2 with b(...) and c(). It passes that request to f2.a_2.a(...) along with a callback. On failure, a(...) logs loadAdError.c() and clears the stored ad. On success, b(...) stores the ad and attaches fullScreenCallback via b(...). The show path calls d(activity) only when an ad is stored. The callback object's a(), b(adError) and d() handle the dismissed, failed-to-show and shown events. The d() handler clears the ad so it is not shown twice.

The trouble is only the naming. None of these identifiers say what they are, and they don't match the documented SDK surface. So every reader has to work out by position that e_2 is the request, f2.a_2 is the interstitial and i_2 is the full-screen content callback. I'll map each one to its public name. e_2 becomes AdRequest, with the builder's b and c becoming addNetworkExtrasBundle and build. f2.a_2.a becomes InterstitialAd.load, with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log call c() becomes getMessage, the attach call becomes setFullScreenContentCallback and the show call becomes show. The callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll also update the comment that names a(...) and b(...) so it describes the same rule with the new names.

I could leave the unclear names in place and put a thin wrapper of readable methods over them. But that keeps the code tied to identifiers nobody can look up, and it adds a layer with no behaviour of its own. Renaming in place keeps every control path the same while matching the documentation. The thing to watch is that the mapping is exact. Mixing up which single-letter method is the failure callback and which is the success callback would silently reverse the "clear on failure, store on success" rule. The same risk applies to the shown and dismissed handlers, where the shown handler has to keep nulling the ad.

The same rename has to reach everything that touches the SDK. BaseAdActivity and BottomNavAdActivity build banner requests through e_2 and call mAdView.b, which should become AdRequest and loadAd with the same npa extras. MainActivity initialises ads through w1.l_2.a and b2.c_2, which become MobileAds.initialize with an OnInitializationCompleteListener. Its consent code uses single-letter ConsentForm, builder and ConsentInformation calls, which map to load, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, onConsentFormLoaded, onConsentFormOpened and isRequestLocationInEeaOrUnknown. Any imports of w1.e_2 have to go. The test helper behind ad.getLastRequest() probably needs its return type changed too, which I still need to check.

For tests, ScreensTest should still compile with the request typed as AdRequest and still see the banner hidden when the drawer opens. A worthwhile check is that the interstitial manager keeps its state rules under the new names. A failed load leaves no ad, a successful load stores one with the callback attached, and once the ad is shown the stored ad is null, so a second show call only logs that it isn't ready.